The agent-area activities, including the subordinate report screen with its list rows, still use explicit casts on every view lookup, for example casting the result of findViewById to LoadingLayout, TextView or LinearLayout. The project's support libraries make these lookups generic, so the casts are redundant noise that lint flags and that clutters the view setup code. The goal is to remove these redundant casts throughout these screens so the lookups read cleanly. Behaviour, layouts and listeners must stay exactly as they are.

In this activity the loading layout is fetched with a cast to LoadingLayout, and the reload listener is then attached to it. In the row view holder, four TextViews and one LinearLayout are looked up on itemView, each with its own cast. The field types already declare what each view is, and findViewById is presumably the generic version that infers its return type from the target. That makes every one of these casts redundant. The sibling activities use the same pattern, so I plan to clean them all up together and keep the style consistent.

The plan is simply to drop the casts and let type inference do the work. I'm leaving the views typed as they are rather than loosening them to View, since the code calls TextView and LinearLayout methods on them. I'm also not bringing in view binding or a binding library here: that would change how views are wired, and this cleanup is only meant to remove noise. mLoadingLayout comes from BaseActivity, so its declared type is what drives inference on that assignment. That inference only works if the field really is declared as LoadingLayout there, so I still need to check that.

The one real requirement is that the project compiles against an SDK where findViewById is generic. If it isn't, these lines won't compile, so I need to confirm the compile SDK version. At runtime nothing changes: a wrong view type would still throw ClassCastException at the same assignment. A build succeeding is the main check. Opening the screen and trying the reload button confirms the wiring is unchanged.